The logistics settings screen no longer compiles, because the shared top bar it includes has been reworked. Its views now carry different IDs, so the generated binding no longer has the header title, back icon or back button fields this screen uses. The screen should keep working exactly as before against the reworked bar. That means the same title text, the same tablet title size, the same icon sizing and margins, and back navigation on tap.

The screen reaches into the included top bar through binding.includedBar in three places. In initialization it sets the title to the logistics_changes string. In the layout-adjustment code it resizes the back icon's RelativeLayout params, sets their margins and forces a 23sp title on tablet layouts. In setupListeners it wires the back button to onBackPressed. All three use field names that came from the old IDs: headerTitle, backIcon and backButton. The bar now exposes labelHome for the title, navHome for the icon and tabHome for the tappable container. Sibling screens such as the city and country selection and e-commerce settings are being moved to those same names, so I map them one to one: headerTitle becomes labelHome, backIcon becomes navHome, and backButton becomes tabHome.

I could bring back the old IDs in the shared layout instead. That would just fork the bar again, and the other screens are already moving to the new names, so I'll rename the references here instead. Behaviour should not change. The cast to RelativeLayout.LayoutParams assumes navHome still sits inside a RelativeLayout in the new bar, which I should check in the layout XML. Otherwise it fails with a ClassCastException at runtime rather than at compile time. A quick test should open the screen and check three things: the title shows the logistics_changes text, the icon has the computed size, and tapping the home tab finishes the activity.